On Android 7 and later, tapping install in the "APK downloaded" dialog fails: the app crashes or the installer never opens, because it hands a plain file path to the system. The downloaded update should open in the package installer on all supported Android versions, so users can actually update.

Right now installApk in ApkDownloadedDialogActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on the apkUri path. From Android 7 (API N) the platform rejects file:// URIs that leave the app, so startActivity fails. The package installer is a separate app, so it needs a content:// URI and explicit read permission. I'll use androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NEW_TASK flag. Below N I keep Uri.fromFile, because the old behaviour works there and a content URI adds nothing. The MIME type stays the same.

The provider also has to exist outside this file. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the folder where the APK is saved, or getUriForFile throws IllegalArgumentException. I still need to check where the download actually lands and whether the androidx core dependency is already in the build. A test on an API 24+ device should confirm that the installer opens the downloaded APK. A test on an older device should confirm nothing has regressed.